Checking in with an access pass that is shared with several members fails. The screen that asks whose share the visit belongs to cannot get its view model from Koin. Choosing a share and confirming should check the pass in and show its QR code.

The Koin module block registers view models that screens request but had no definition, AccessPassViewModel and CouponDetailViewModel from the accesspass package among them. RegistrationViewModel from that package is not registered. A screen that resolves it through Koin therefore fails when the injection runs. Probably this is the share picker, ShareAccessPassFragment, which opens after check-in on a shared pass. The fix that fits is one more collector.viewModel line built with androidApplication(), the same way as its neighbours. Building the view model by hand in the fragment would break that pattern. In the same fragment, the catch for a missing "PAYMENT_TYPE_SELECTION_MODEL" argument should catch NullPointerException, because the !! on a null probably throws that and not KotlinNullPointerException.

The test should share AP100 with two users and click check-in. It then checks that the picker lists two shares, picks the second and confirms. Finally it waits for isCheckedIn, checks that CheckInCheckOutFragment is the current screen, and checks that the QR image has a drawable.